The session harness prints "game started" only once, right after the activity is set up, by reading the current game view's URL. If the game view is created later, replaced when the game restarts, or missing at that moment, the output is wrong or the run fails. When the game asks the plugin to pay, the session prints nothing at all. I want each game start and each pay request reported as they happen, so a session shows the whole flow.

Right now the startup code calls Global.nativeAndroid.getUrl() once after settle(1000) and prints it. That assumes the native player already exists and never changes. If it is still null, this throws before the input loop starts. If a later step builds a new EgretNativeAndroid, we never hear about it. Pay requests are worse: the plugin hands them to UnionSdkInner, and the harness never looks at them. The periodic reporting routine already watches for state changes, such as new permission requests (tracked with permissionSeen) and the adapter's hasInit flag. So I'm moving the game-start message there instead of adding a second one-shot check.

I'll keep a player field holding the last Global.nativeAndroid I reported and print "game started" with its URL whenever the reference changes. A null player at startup then simply prints nothing until one appears, and a restart prints again. For payments I'll read UnionSdkInner.getLastPayInfo(). This needs the PayInfo import. I'll compare it by identity to a paySeen field, so the same request isn't printed on every poll. The message gives the order number (getOut_trade_no), the charge (getTotal_charge) and the async callback URL. A test should check two things. First, a game view created after setup produces exactly one "game started" line. Second, one pay request produces exactly one "plugin pay asked" line carrying those three values.